Code that touches the game world is full of casts that add nothing. Every read of the world's width, height, font, line height or pressed key wraps `GameCanvas.getWorld()` in a `(GameCanvas)` cast. A few `null` arguments and returns also carry explicit type casts. This makes simple expressions such as clip setup and key checks hard to read, and it hides the real logic. I want these casts gone across the dialog, menu and level code, with behaviour exactly as it is now. The aim is clearer code that is easier to maintain.

In `DialogBox`, every read of a world field is written as `((GameCanvas)GameCanvas.getWorld())`. This covers setting the clip to the screen width and height in paint, checking `pressedKey` against 4 and 1 in the input handler, passing `font` to `TextPager.wrapText`, and reading `lineHeight` for the row gap and for deriving `linesPerPage` from `contentHeight`. In the same methods, calls such as `isBusy()` and `clearSelection()` are made on `GameCanvas.getWorld()` with no cast, and those calls only compile if the static type already exposes those members. So `getWorld()` probably already returns a `GameCanvas`, and the cast is a no-op. I still need to confirm the declared return type before removing the casts everywhere.

There is no bug behind this. The casts cost nothing at runtime beyond a check that always passes. The problem is readability. A line like the screen-sized `setClip` call is about a third longer than it needs to be, and the extra parentheses make the key comparisons easy to misread. The same pattern appears in `MenuPanel`, `MenuScreen` and `LevelEngine`, so I will clean them together instead of leaving some files in the old style.

I could add a local variable per method, the way `MenuPanel`'s private constructor does with `GameCanvas canvas = ...`. That helps where one method reads several fields. But it changes the shape of many small methods and adds names to review. Removing the cast alone is purely mechanical and keeps each expression where it is. A reviewer can check each edit by eye, so I prefer that and leave the one existing local as it is.

The `null` casts need more care than the world casts. The four-argument-plus-size `DialogBox` constructor delegates to a seven-argument form with `(String)null` as the last argument. Dropping the cast is only safe if no other seven-argument constructor has a different reference type in that position. Otherwise the call becomes ambiguous and stops compiling, or, worse, a more specific overload could be chosen silently. I need to look at every `DialogBox` constructor with that arity before changing it. `LevelEngine`'s `return (int[][]) null` is simpler: the method's return type fixes the meaning, so a plain `return null` is equivalent.

Nothing else has to change semantically. The key codes 4, 1 and 10, the `lineHeight + 1` gap, the `contentHeight / lineHeight - 2` derivation and the full-height clip used so the portrait can extend past the panel all stay exactly as they are. Other files that still use the cast pattern should get the same treatment so the codebase stays consistent. Each of them carries the same overload check for any `null` argument.

For verification, the main guarantee is that everything still compiles and resolves to the same constructor and method overloads. A test worth pinning is that a `DialogBox` built through the short constructor behaves the same as one built with an explicit `null` last argument. I would also check that key 1 still runs the remaining script, and that `linesPerPage` derived from a negative value still comes out the same for a given content height. Beyond that, existing behaviour around dialog paging and menu input should be unchanged.